When someone answers a doorbell call on the ring screen, the app always goes back through the splash screen to sign in before it opens the camera's live view. That is right when the app was closed. But if the home screen is already running, the user ends up going through startup again just to see who is at the door. When the app is already up, answering should open that doorbell's live view straight from the home screen. When it is not running, answering should still work as it does now.

Today `onAccept` in RingActivity marks the alarm as answered. It then builds a `DevicesBean` carrying only the serial number and always starts `SplashActivity` with `FromRingActivity` set to "yes", the device in `device_info`, and `FLAG_ACTIVITY_NEW_TASK`. Its comment assumes the app is not running. So a call answered while the home screen is alive still goes through the splash and sign-in path, which is wasted work and a jarring jump.

HomeActivity now handles `onNewIntent` and a `dealWithExtras` step. When `play_ring` is true and a `device_info` is present, it calls `LivePlayActivity.openRingingDevice` with that serial. So I branch on `HomeActivity.getInstance() != null`. If the home screen exists, I target HomeActivity with `play_ring` set to true. Otherwise I keep the old splash intent with `FromRingActivity`. Both paths share the `device_info` extra and the new-task flag. I keep this choice in RingActivity rather than in the splash screen, because RingActivity is where we know whether the app is already up. Sending everything through the splash and letting it forward would keep the sign-in detour the task asks to remove. The instance check can be stale if the home screen is being torn down, which is worth a look. Probably `getInstance` is cleared in `onDestroy`. The class comment should describe both paths.

Tests should check the cold path: a tapped ring push goes through splash, then home, then RingActivity, and accepting still ends in the camera's live view. They should also check that when the home screen is running, accepting sends `play_ring` to HomeActivity instead of the splash screen.